The view IDs in our layouts mix naming styles. Some use camelCase, like collapsingToolbar, appBarLayout, nextButton and offlineCurtainContainer, while other resources use snake_case. We want every view ID across the app's screens to follow one snake_case convention. This makes resource names consistent and searchable. The screens must still bind their views exactly as before, with no runtime failures.

Today FragmentConfirmChangedPhoneBinding.bind looks up each child view by its R.id value. These are collapsingToolbar, appBarLayout, nextButton, smsCodeHolder, resendBtn, resendCodeTimer and offlineCurtainContainer. It breaks out of the missingId block as soon as a lookup returns null, and after that block the code probably throws with the missing ID name. If the layout XML IDs become snake_case, those R.id constants stop existing or stop matching. So each lookup has to point at the snake_case ID, for example R.id.collapsing_toolbar, R.id.resend_code_timer and R.id.offline_curtain_container. The Java field and local names such as collapsingToolbar and resendBtn stay camelCase, so call sites keep using the same binding properties.

This is one of several binding classes that change together. Others include FragmentUpdatePhoneBinding, FragmentTaxDetailBinding, FragmentEnsDetailBinding, ActivityNotificationBinding and FragmentTaxesBinding, and they share IDs like app_bar_layout and offline_curtain_container. The matching layout XML files and any direct R.id references in code still need a look so that nothing keeps an old camelCase ID. A test should inflate each affected screen and call bind. It should confirm that every view is found and that no missing-ID exception is thrown, with particular attention to the shared offline curtain and app bar IDs.